The selection files for our GraphQL queries and fragments, such as IdentityShareSelections, build their field trees through the `D2` package. Its classes and methods have opaque names like `p_2.a_2`, `.c()`, `.d()` and `r_2.b`. Nobody can tell from the code whether a call adds arguments, sub-selections or a non-null wrapper, which makes these files hard to review and risky to edit. They should be written against the Apollo runtime's public compiled-selection API so the meaning of each call is obvious. The queries must not change: same fields, types, nullability, arguments and fragments.

Every list in IdentityShareSelections is built with the same few `D2` calls. `p_2.a_2(name, type)` starts a field and `.c()` finishes it. `q_2.a_2(typeCondition, possibleTypes)` starts a fragment, `.b(...)` attaches the fragment's selections and `.a()` finishes it. On a field, `.b(...)` takes the argument list and `.d(...)` takes the child selections. Types are wrapped through `r_2`: `r_2.b` is used for `__typename`, `id`, `album_shares` and `album_folder_shares`, and `r_2.a` for the `records` lists. Arguments come from `n_2.a_2(definition).b(x_2("variableName")).a()`. Read against the schema, these shapes line up with Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection builders. `r_2.b` and `r_2.a` line up with non-null and list wrapping.

The real problem is that the same letter means different things depending on what it is called on. `.b` on a field sets arguments, but `.b` on a fragment sets selections. `.a()` ends a fragment, while `.c()` ends a field. That kind of mismatch is easy to get wrong in a hand edit, and the file's own comments already warn that the album and album-folder lists must be kept parallel by hand. Writing the calls against `com.apollographql.apollo.api` makes every step self-describing: `Builder`, `arguments`, `selections`, `value`, `build`, `notNull()` and `list()`.

I could rename every use to the full Apollo names, but that rewrites every reference in a large set of files. Instead I keep the local names `n_2`, `p_2`, `q_2`, `v_2` and `x_2` as import aliases for the Apollo classes. The list declarations, such as `List<v_2>`, and the `x_2(...)` variable references stay the same, and only the builder calls change. `r_2` has no direct counterpart, because the wrapping becomes the `list` and `notNull` extension functions, so I import those and drop `r_2` entirely.

The edge cases are all about keeping semantics exact. `records` is a nullable list, so it becomes `AlbumShare.type.list()` and `AlbumFolderShare.type.list()` with no `notNull()`. `status`, `receiver_account` and `receiver_phone_number` stay unwrapped. `album_shares` and `album_folder_shares` become `notNull()` and keep their arguments bound to the `albumShareStatuses` and `albumFolderShareStatuses` variables. The two fragment spreads on `Account` and `Identity` must map `.b` to `selections`, not `arguments`. `__records1` must keep `AlbumFolderShareStatusesEnum`, as its comment insists.

The other selection files use the same `D2` calls, so they need the same conversion, with matching aliases and the `list`/`notNull` imports. The files that define `AccountSimpleSelections.__root` and `IdentitySimpleSelections.__root`, which this file reuses, have to be converted too, so that everything ends up as one selection type. Files that hold a builder in a local value and finish it later, like the slice argument in the assigned-grade-tags query, need care so no `D2`-style call remains on an Apollo builder. Once nothing references `D2`, it can probably be removed, but that needs a check across the project.

A test should build `IdentityShareSelections.__root` and check the whole tree. That means the field names and order, and the type wrapping on each field: non-null `__typename` and `id`, list-typed `records`, and non-null share containers. It should also confirm each argument resolves to the right variable name, and that both fragments have the right type condition, possible types and nested selections. Comparing the generated query document or its cache keys with the expected output would catch any nullability or argument slip.